On the marksheet screen, a subject with a fractional mark such as "18.5" crashes the total calculation, and a code like "AB" does the same. Returning to a department group shows an inflated total, because an earlier total row gets added in again. The subject totals should add fractional marks exactly, skip non-numeric entries, and stay correct however often a group is viewed.

Today MarksheetFragment sums each subject's exams with Integer.parseInt into an int. So any mark that is not an integer string throws NumberFormatException. It then appends a "Total Marks" ExamMark to the exam list in place. The existing comment already admits that selecting the group again adds a second total, which then gets summed, so 80 becomes 160. The lists are probably shared with the activity's marksheet and handed to each new fragment for the tab. Copying them would touch more code, so I'll skip any list whose last entry is already named "Total Marks". I'll sum with BigDecimal rather than double, so "18.5" plus "72" comes out as exactly 90.5. I'll print it with stripTrailingZeros().toPlainString(), so whole totals still show as "90" and not "90.0" or "9E+1". Null marks stay skipped, and a catch around the parse drops codes like "AB".

In StudentsTest, the marksheet test should give the server's marksheet 9001 a Languages group. It needs English with a Unit Test of 18.5 and a Mid Term of 72. The test should check that 72 is shown and that the total reads 90.5.